The shared preferences wrapper now exposes the logged-in user and the cuisines list as Kotlin properties instead of getter methods. Call sites across the app still use the old method-call form, so they no longer compile against it. In the notifications settings view model, each block that reads the user's notification flags (order placed, accepted, rejected, delivered, table booking, booking status, important updates) uses the old form. These reads should be brought in line with the new accessor so the app builds again, with the notification toggles showing exactly the same values as before.

In NotificationsViewModel, the code that builds the list of selected notification pairs reads the stored user seven times through `preferences.getLoggedInUser()`. Each read is wrapped in a null-safe `let`. It switches on one string field, such as `order_place`, `order_accept`, `order_reject`, `order_delivered`, `book_table`, `book_status` or `important_update`, and appends a `Pair` to `list`. The preferences type now exposes the user as a property, probably because it was converted to Kotlin. A Kotlin `val` cannot be called with getter syntax from Kotlin, so each of these call sites has to switch to `preferences.loggedInUser`. The same rename is needed wherever the app reads the user or the cuisines list, including the favourites, payment, explore, main activity and profile screens.

I could hoist the user into a single local variable and drop the seven separate `let` blocks. That would be tidier, but it would widen a mechanical migration into a refactor of this method. I'm keeping each block as it is and changing only the accessor, so the behaviour stays identical. That includes the case where no user is stored. Then every `let` is skipped and `list` stays empty. I'm not touching other preferences calls elsewhere, such as `getUserFCMToken()` and `saveLoggedInUser`. They still look like methods, so I'll check whether they are part of the same conversion before assuming anything.

The thing to pin down is that nothing observable changes. A test should give the view model a stored user with known flag values and check that the resulting pair list matches the old output for each of the seven sections. With no stored user, the list should come out empty. The real confirmation beyond that is a clean compile of every module that reads these preferences.